The font picker adapter does not read like a normal RecyclerView adapter. It extends `RecyclerView.a_2<RecyclerView.s>`, and its overrides are `b`, `a` and `b` where `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` would be expected. Its refresh paths call `c()`. That makes the class hard to follow and to maintain. It also puts it out of step with adapters that already use the standard RecyclerView API.

The class should use the standard adapter, view holder and notification names. It should also read store fonts through the store manager's font-package accessor. Picker behaviour must not change.

Right now the adapter extends `RecyclerView.a_2` over `RecyclerView.s`. `FontViewHolder` extends `RecyclerView.s`. The adapter overrides `b(ViewGroup, int)` to build a clickable `TextView` holder, `a()` to return `fontList.size()`, and `b(RecyclerView.s, int)` to bind the label. After `addFont`, `refresh` and `setSelected` it calls `c()`. I can't tell from these names what each method is for. Other adapters in the project, such as `BackgroundAdapter`, already extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `onCreateViewHolder` and `onBindViewHolder`. This class is not the only one left: `ThumbnailAdapter` still extends `RecyclerView.a_2<RecyclerView.s>`.

I will move to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and every `c()` becomes `notifyDataSetChanged()`. A finer notification like `notifyItemChanged` could help `setSelected`. But `addFont` inserts at index 0 and `refresh` reloads the whole list, so a full refresh keeps the current semantics and stays a rename.

In `reloadFonts` the loop over `StoreManager.getInstance().getFontList()` should use `getFontPackages()`, and I need to confirm that accessor exists on `StoreManager` and returns the same items. The `android.support.design.a.b_2` helpers stay as they are for now. Sibling classes change in the same pass: `ThumbnailAdapter`, `SpacingDecoration` and the template click listener. Anything else that calls the old one-letter methods on this adapter also needs a look.

A test should check four things. The item count equals the default fonts plus store packages. `addFont` puts the new entry first and selects index 0. `setSelected` and `refresh` trigger a data-set-changed notification. Binding sets the label text from the pair's first element.